The encoding chain used when ANR reports are sent is built from classes named BufferWrapper, BufferAdapter and BaseBuffer. Those names say nothing about what each step does: one Base64-encodes, one gzips, and the innermost copies the bytes so later steps don't touch the caller's array. Anyone reading the reporter has to open each class to learn that. The classes should carry names that state their transformation, and AnrReporter should use them, with no change to the bytes that go out.

AnrReporter builds the same three-layer codec in two places. When config.processor is null it wraps it in a BufferProcessor. When config.request is null it passes it to the ReportRequest inside a ReportRequestWrapper. In both places the outer layer is BufferWrapper, which does Base64 according to its doc comment. Next comes BufferAdapter, which does gzip. The innermost is BaseBuffer, which uses Arrays.copyOf to copy the input. The behavior is fine. The problem is that the names are generic, so the call sites don't show that the output is gzip then Base64 over a defensive copy.

The codec classes are being renamed to Base64Codec, GzipCodec and CopyCodec. Their constructors and transforms stay as they are, so this file only needs to follow the new names. I keep the nesting order exactly as it is, Base64 outside, gzip in the middle and the copy innermost, so the encoded payload is byte-for-byte the same as before. I'm not adding a shared factory for the two identical chains, even though the duplication invites one. That would be a structural change, and this is meant to be a pure rename. I leave the rest of the request construction alone: the encoded format string, the device and system arguments, and the minimum fetch interval.

Every other reference to the old class names across the project still needs a search, because any that remains will break the build. A useful test runs a sample byte array through the renamed chain, checks that Base64-decoding and then gunzipping gives back the input, and checks that the caller's source array is left unchanged.